The action callbacks are typed on `ActionResult` from `entity`, but they now need to take `IShape` as the result type. BoardIntroStep and every other `ActionCallback` implementation should accept an `IShape`. Otherwise the callbacks and the code that fires them disagree on the type and the project does not build together.

BoardIntroStep implements `ActionCallback<ActionResult>`, and its `onAction(ActionNode, ActionResult)` waits five seconds on the board sprite before the follow-up step runs. The callback contract is moving to `IShape` as the result type, so this class has to follow. I am changing the type parameter and the second argument of `onAction` to `IShape`, and the import from `entity.ActionResult` to `entity.IShape`. The body never reads the result, so its behaviour stays the same.

I am not keeping an adapter or a wildcard bound. That would leave two result types in play, when the aim is one. The same edit has to go into every implementer, including TileFlyInAction, BoardIntroPost, LevelCompleteTask, the board listeners and the game.ui callbacks. `@Override` will flag any signature I miss, except in PopupCallback, RunnableCallback and ResetBoardCallback, which do not carry it. The real check is that the project compiles and that the intro still holds for the delay and then runs the next step.